Several behaviours in the directory diff and write path are wrong, and one of them hangs. Ordering the clusters of a dependency graph never returns once there are any nodes. A case-insensitive schema diff of a directory against itself still reports mixed-case names as values only in the target. Classifying a change can give add where remove is meant, depending on which side the value or entry exists. Loading leaf entries in verbose mode misbehaves. A template entry's hidden class-name attribute is written without the entry's class values. Each of these should produce the correct result and be covered by tests.

The hang is in `DependencyGraph.orderedNodes`. It fills `edgesByNode` with the edges of every node and then loops while that map is not empty. Each pass sorts a fresh array copy of the key set, but nothing ever leaves the map, so any graph with at least one node spins forever. The sorted array is also thrown away each time, so `orderedNodes` would never be filled even if the loop did end. I don't need repeated passes, because `NodeOrderComparator` already gets the graph and the edge map. So I sort the key array once with that comparator, add the sorted values to `orderedNodes`, and return it. An empty graph still comes back empty. Dropping the loop is better than keeping it and removing keys as I go, since nothing in the loop needs one node at a time.

For the test I build three clusters in deliberately scrambled order, of sizes three, two and one, with overlapping members. I expect the ordered result to be "a", "ab", "cde". The call goes inside `assertTimeoutPreemptively` with a ten-second bound. That way a regression to the endless loop fails the test instead of freezing the build.

The diff side has two problems. With case-insensitive comparison, diffing the loaded source against itself still yields a `ValueAdded` with its flag set. Probably a mixed-case name on the target side is not normalised before lookup, so it looks absent from the source. The test keeps the existing case-sensitive assertion, which expects no changes at all. It adds a case-insensitive pass in which no `ValueAdded` may carry the target-only flag. For `ChangeClassifier`, I pin the direction explicitly. An `AttributeValue` present only in the target must classify as `REMOVE`. One present only in the source must be `ADD`. An `EntryChange` on the target side must be `REMOVE`, using the classifier built with its second argument true. I build the `DiffResult` by hand so the test does not depend on the loader. The exact place where the classifier swaps sides still needs a look when I fix it.

Verbose loading is the part I am least sure of from the tests alone. With `LoadException.verbose` switched on, loading the source without its flag should still yield exactly one node. Probably the verbose path takes a different branch for leaf entries, and that branch fails or drops the entry. The test sets the flag in a try/finally so that other tests are not run in verbose mode.

For `DirectoryTreeWriter`, an entry can carry an attribute with an empty name, standing for the hidden class name. It should be written with the entry's class values rather than left empty. I build the unit entry with the existing helper, giving it a parent and the class "organizationalunit", and add an `EntryAttribute` named "". The existing assertion stays: writing against the real context still throws `NamingException` because of the bad "ou" DN, and leaves one trace record.

To see what is actually sent, I write the tree into a `java.lang.reflect.Proxy` implementing `DirContext`. The proxy records the `Attributes` passed as the second argument and returns null. I then assert that the first recorded set, under the empty name, contains "organizationalunit". This probably relies on the first call on the context being the one that creates the unit with its attributes, which I should confirm in the writer.